When stored pending orders are reconciled against the exchange, a record can end up in the list of missing pending orders twice. This happens when it is both flagged as missing and found to already have trades. Each record should appear only once, so it is not processed twice downstream.

The method first builds `missingStoredPending`: pending-history entries for this currency pair that are no longer among the exchange's open `orderNumbers`. It then builds `checkMissingStoredPending` from `repositoryService.getAllPendingHistoryData()`, using the same exchange filter, the same currency-pair match and the same "not in orderNumbers" test. The loop over that second list adds entries whose trades the exchange already reports. The two lists can share records, so an entry that passes both checks is added again. The existing comment even says this.

The fix that fits best is to drop anything already in `missingStoredPending` from the candidate list before the loop. I match on `getOrderNumber()` with `equalsIgnoreCase`, because the same row may come back as a different object instance. That also means the loop skips the trade lookup for those records. Deduplicating the final list afterwards would need equals/hashCode on the entity, and I can't be sure of that. The comment needs rewording to match. `equalsIgnoreCase` on `m.getOrderNumber()` assumes the order number is never null; that probably holds for persisted records, but it is worth a check. A test should set up one record that is both missing and has trades, and assert it appears exactly once.